On the knowledge map, the "掌握度较低的学生" (low-mastery students) row needs a clear open/closed indicator. While the popup is closed, the row shows an arrow. While the list is open, it shows a close mark in place of the arrow. The test should guard this behaviour so it cannot quietly regress.

Today the test selects the 必做 kind via rb_must and gets the weak students back from getMasteryLowStus. It taps the row, waits for MasterLowStudentPopUpWindow, then taps correct_tv and checks that bookVersion "v1" reaches PersonalRevisionActivity. Nothing checks what the row itself looks like. If low_arrow never shows, or cancel_low stays hidden while the popup is open, the test still passes. The only file changing is the test, so the layout and the map's toggle logic probably already swap these views, but I still need to check that before relying on it.

I'll assert both states. Before the tap, low_arrow must be shown and have a width greater than zero. Once the popup is confirmed open, cancel_low must be shown with width, and low_arrow must not be shown. isShown alone can pass for a view that was never laid out, so I call ShellLogin.layout(root) before each check to get real widths. The swap only happens after the popup opens, so the second check has to come after ServerRule.await.